The second multi-task download manager no longer builds against the current downloader modules. Its listener, task and parser types have moved or been renamed. The TS segment downloader's listener type and the download-settings access have also changed in the companion TS list downloader and base manager. On top of that, its network checks go through a helper with an unclear name, so nobody can tell what condition is being tested. I want this manager to compile against the current layout and to read clearly. Download, retry, error-reporting and cover-download behaviour should stay exactly as it is now.

Right now `MultiDownloadManager2` imports the listener and task interfaces from `download.core`, the parser as `m3u8.parse.RxM3u8Parser`, and a cover helper called `FileDownloader`. It checks connectivity with `W_2.L()`. The companion `TsListDownloader` already imports `core.DownloadListener` and `core.DownloadTask`. It also takes its segment downloader from `download.DownloadTask`, whose listener type is `DownloadListener`. So this file is the one still pointing at the old locations. I need to move the imports to `core.*`, `listener.M3u8ParseListener` and `parse.RxM3U8Parser`, and change the `parseTasks` map type and the construction in `startDownload` to match.

For the network checks, the base manager and the TS list downloader now use `NetworkUtils` with readable method names. `W_2.L()` is used in the same spots where the TS downloader now calls `NetworkUtils.isConnected()`, so I'll switch to that here too. This covers the parse-failure branch, which only reports an error when the task state is neither 8 (deleted) nor 5 (stopped) and the device is online. It also covers the HTTP error branch, which sets the network-error flag and the "请检查您的网络链接！" message when the device is offline. Both conditions keep the same sense. The HTTP path still does no retrying.

The listener interface now names its completion callback `onComplete` rather than `onSuccess`. Both anonymous listeners need that override renamed; their bodies stay the same, removing the task by url and marking it completed. The log text still says "onSuccess" and that is harmless. The retry branch now reads the limit as `DownloadParams.INSTANCE.maxRetryTimes`, because the base manager and the TS downloader read their settings the same way. The comparison stays a strict `<` against `retryTime`, so the number of attempts does not change.

The cover download is the part that needs the most thought. I could keep a dedicated file-downloader class around just for covers. But the segment downloader in `download.DownloadTask` already downloads a URL to a path and reports through a listener, and `TsListDownloader` treats it as a `Runnable`. It looks like that class does not start itself, so I will run it on a new `Thread` and start that thread explicitly. `core.DownloadTask` is already imported under the simple name, so I have to refer to the segment downloader and its nested `DownloadListener` by fully qualified name to avoid a clash. `CoverDeleteCallback` then implements `download.DownloadTask.DownloadListener`. I still need to check that its overrides match that interface's exact method set, since only `onProgress(url, progress)` is visible to me here.

For edge cases, the cover thread is fire-and-forget, and it sits inside the existing try/catch. That catch only covers construction and startup, not failures inside the thread. Those still go through `CoverDeleteCallback`, which deletes the partial file. This matters because, per the comment, a broken file over 100 bytes would otherwise pass the size check and never be downloaded again. The `!!` on `coverUrl` stays inside the try.

A test should pin down several things. First, a completed download calls `onComplete`, removes the task, and marks it completed. Second, an HTTP error while offline produces the network-error flag and message, and does not retry. Third, the m3u8 path retries until `retryTime` reaches `maxRetryTimes` and only then reports the error. Fourth, a parse failure for a task in state 5 or 8 reports nothing. Finally, a failed cover download leaves no file behind.